The event-tracking calls in the H-zone fragments go through more than one helper. NewHZoneFragment uses StatisticsUtil, while DiaryFragment and HZoneFragment use Analytics. Tracking should go through a single tracker, so that every fragment reports through the same entry point. NewHZoneFragment's publish and list-refresh events must keep the same page names and event keys, so reporting does not change.

Right now NewHZoneFragment imports StatisticsUtil and calls StatisticsUtil.getInstance().onEvent in two methods. In startPublish it reports "selectPublishTopic" or "selectPublishDiary" under MainActivity's simple name before launching UrlUtil.startPublishCard or startPublishDiary. In refreshCurrentList it reports "CardList" or "DiaryList" under pageName. The sibling fragments are moving off Analytics onto EventTracker at the same time, so this file should use EventTracker too. The other fragments do not share a single method name: HZoneFragment calls track, and DiaryFragment's call with params becomes reportEvent. Here I keep onEvent with the same two string arguments, so each call only swaps the receiver and the import. EventTracker probably offers a two-argument onEvent, but I still need to confirm that before relying on it.

The branch logic stays the same. Only cardType and diaryType trigger tracking or publishing, and any other type tracks and publishes nothing. Event names and the page-name argument do not change, including the use of MainActivity's simple name in startPublish. Other callers of StatisticsUtil still need a look before it can be retired. A test should check that startPublish and refreshCurrentList send exactly these event keys with the same page argument for each type, and nothing for any other type.